With the Heavy talent, one bow draw can start more than one stream of rapid-fire arrows. The interact event fires for each hand, and a click made while the bow is already drawn also starts another stream. The player then fires doubled or tripled volleys, and each extra start also resets the ramp-up stacks. A player should only ever have one firing stream running at a time.

Right now the Heavy handler stores 0 under "heavy-stacks" and, if the player has the ability and holds a bow, starts a new BukkitRunnable every time it is called. Nothing checks whether a runnable is already running for that player. A right-click draw reaches the handler once for HAND and once for OFF_HAND, so two tasks start. A later left-click while drawing probably starts a third. Each of them shoots on its own countdown, and each call also wipes the stacks that the running stream has built up. A task only cancels itself once the player is no longer drawing the bow.

I'll keep a per-player record on the talent instance, a HashSet of UUIDs, since the registered listener lives on that instance. If the player is already in it, the handler returns early, before it resets the stacks. The UUID is added right before the runnable starts and removed in the branch where the runnable cancels because the bow isn't drawn. I could compare the event's hand instead, but that would miss the left-click case. Keeping a reference to each task also works, but a set is simpler. One risk needs a look: if the task ever stops any other way, for example if the player logs out mid-draw, the UUID might stay in the set. The test should fire the draw for both hands, then a left click partway through, and check that the number of arrows matches a single stream.